The UI code still builds base modifier chains from several different "empty modifier" objects: modifier.Modifiers.EMPTY, EmptyModifier.INSTANCE, and app.uikit.EmptyModifier. Composables should all start their modifiers from the standard Compose Modifier companion. That gives one consistent empty-modifier value across the UI.

In PlaylistPanel the clickable card's modifier is built by passing modifier.Modifiers.EMPTY to androidx.compose.foundation.layout.c_2.b with a fraction of 1.0f. It is probably a fill-width call, though the name is unclear. Sibling classes have the same kind of start: PlayerContent uses EmptyModifier.INSTANCE, and TimestampCard and RoleCard use app.uikit.EmptyModifier. Having several empty types means separate code paths for the same concept. These are meant to become the one Compose value, androidx.compose.ui.Modifier.Companion.

The fix here is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion to c_2.b. The fraction, the CardKit.clickableCard arguments and the flags value 100663344 all stay as they are. I need to check that c_2.b accepts Modifier.Companion, and that modifier.Modifiers.EMPTY has no other users before anyone retires it. A test should confirm the timestamp card still fills the width and still responds to clicks.